The Changsha media recommend card calls the event bus and the image loader through short, unclear method names such as f(), v(), a() and i1(). This makes the code hard to read and unlike the library calls the same code makes elsewhere. I want it to use the readable library names: getDefault() and register() on the event bus, and apply() and into() when loading images. Behaviour should stay exactly the same. Other views doing the same thing need the same cleanup.

Right now the holder's constructor subscribes itself with EventBus.f().v(this). The follow and unfollow success callbacks set success on attentionEvent and post it with EventBus.f().q(attentionEvent). Binding loads the logo with ImageLoader2.load(...).a(requestOptions).i1(logoView) when the logo path is non-empty. None of these names say what they do. The codebase is already inconsistent: some classes reach the bus through getDefault() but still subscribe with v(). I want the default-instance accessor and the subscribe call spelled as getDefault() and register(), and the image chain spelled as apply() and into(). That way a reader sees a normal subscribe-and-load flow.

I'm keeping this a pure rename of call sites, with no logic change. The post call keeps q() and only moves to getDefault(). Option setup such as requestOptions.w0 stays as it is for now. Registration and the null-data behaviour of the posted event stay as they are, because this isn't the place to change semantics.

The same renames have to go everywhere these chains appear. That includes the other media recommend holder, SearchLayout, the gift and task holders, the news holders and the mine entry item. NewsItemViewHolder's V0() factory becomes circleCropTransform(). Further call sites probably still need a look.

The main checks are that everything compiles against the names used and that nothing observable changes. A recommend card should still receive attention events after follow or unfollow. The logo should still load with its placeholder and rounded corners.